When a conversion type is supplied, EU local conversion rounds the input amount rather than the converted output amount. As a result, the converted figure it returns is left unrounded in the new currency. The converted output amount should be the value rounded in the new currency, as it is on the other path.

In EU_LOCAL_CONVERSION_cl, any non-empty CONV.TYPE skips the MD rounding and calls EB.ROUND.AMOUNT. It passes _C_d_EU_NEW_CCY together with _IN_AMOUNT, and it does this both through the unit-test stub and through EB_ROUND_AMOUNT_cl.INSTANCE. Rounding the input amount to the precision of the new currency is wrong. The amount in the new currency is _OUT_AMOUNT, so that is the value that should be rounded. As things stand, _OUT_AMOUNT probably goes back to the caller unrounded, and _IN_AMOUNT may be changed in place as a side effect.

The fix is to pass _OUT_AMOUNT in both call sites and to update the comment so it matches. Both branches have to change together, or the stubbed tests and production will behave differently. The state -3 exit check after the call stays as it is. A test should stub EB.ROUND.AMOUNT, call the routine with a non-empty CONV.TYPE, and check that the stub receives the new currency and the output amount. It should also check that IN.AMOUNT comes back unchanged.